Comment view holders log through two different helpers, LogUtils2 and LogUtils3. They are also inconsistent about method names: log, debug, d and error are all used for what are mostly plain debug traces. That makes the logging hard to read, hard to filter and hard to change in one place. The comment and picture-browser view holders should all log through one shared logging utility. Each call should keep its existing tag and message, with debug traces at debug level and error reports at error level.

Right now ChildCommentViewHolder imports both LogUtils2 and LogUtils3. It logs a failed comment delete with LogUtils3.log, and the share click with LogUtils3.debug. The fold report response uses LogUtils3.log, and the collapse state trace uses LogUtils2.log. The sibling holders (CommentHolder, HXChildCommentViewHolder, the other ChildCommentViewHolder) mix log, debug and d in the same way. PictureBrowserViewHolder uses LogUtils3.error. None of these calls is a real user-facing log. They are traces tagged "commentlog", "shareCountApi" or "testCollapse", or failure notes.

I want every one of these sites to go through a single LogUtil with Android-style level methods. Debug traces become LogUtil.d, and the picture holder's failure messages become LogUtil.e. I am not picking one of the two old helpers and keeping it. Their method names already differ, and which of log, debug or d actually filters by build type probably still needs a look. A single class with d/e names is easier to reason about. Each tag and message string stays exactly as it is, so existing logcat filters keep working. Only the helper and method name change. In this file, both old imports are replaced by the one LogUtil import.

Other files that still reference LogUtils2 or LogUtils3 need the same treatment before the old helpers can be retired. I will grep for remaining usages rather than assume this set is complete. There is little to test. The build must compile without the old imports. If LogUtil gates output on debug builds, a quick check that d is silent in release would confirm nothing new leaks into production logs.